Fighting on the field maps does nothing today. Monsters never step toward the player or turn to face it. The player's blows do no harm, and a monster's attack never costs the player hp. Nothing ever dies, so no experience, levels or loot are gained. Picking up a drop always reports a full bag, and shortcuts to unlearnt skills or to items the bag lacks are still offered. The aim is a working combat loop: chase, blows that hurt, rising damage numbers, death blinks, timed drops and bag pick-ups. Without it the field maps cannot be played.

Most of the combat hooks on GameMenu are empty or return a fixed answer. rollEscapeChance, turnActor, addDamageNumber, defeatMonster and defeatUnit do nothing. isPathClear always returns false, so every chasing monster is reset to idle, and tryAddItem always reports a full bag. steerActor only advances walk cycles and action steps: a finished monster action goes back to idle, and nothing ever lands, hurts, ages or expires. That one gap explains every symptom. The screens already call these hooks, and only the bodies are missing.

The per-frame step is where blows belong. The sparks show on specific attack steps for each weapon (GameState.Score), so damage should land while startRow climbs during the player's 1005 action, on steps 1, 3 and 6, 4, 8 and 18, or 2. I prefer this to computing damage once when the attack starts, because the numbers then match what is drawn. For monsters, the natural moment is when the attack ends, and only for the attacker recorded in GameState.StoreTemp[1]. Skills 4, 6, 10 and 11 need a per-frame effect stepper once the 1006 cast reaches its last step. For 6, 10 and 11 it chains label slots: the next slot starts on the third frame of the previous one, and when all have run, Curblock[0] is set and startRow goes back to 0. The same loop is the right place for each actor's timers: the dying blink (deathTimer), the drop age (dropTimer, gone at 160), the freeze (timeLimit) and the other status (bossIndex), with 999 meaning none, plus aging the three damage-number slots up to damageRiseMax.

The escape roll is made once per attack, one time in ten, and kept in the existing canceled field. That way every blow of that attack misses together, rather than each blow rolling separately. Player damage is attack (TempLines 0 and 6) minus the target's defence, plus damageBonus, with a minimum of 1. Monster damage follows the fractions given: half of its attack minus four fifths of the player's defence, floored at zero, plus three tenths of its attack, with a minimum of 1. The player's hp is clamped to 0 before defeatUnit is called.

Edge cases need guards. landBlow has to skip a target of -1, a target with no stats (rows null), and one already dying (hardDrop nonzero). hitPlayer skips when the player is already dying. Experience carries over in a loop, so one big kill can give several levels. A monster with neither gold nor an item skips the drop and goes straight to hardDrop 3. Killing the current attacker clears StoreTemp[1]. isPathClear checks a full 8-pixel step in the facing direction through canStand. turnActor only changes flip for up and down turns, keeping the side the monster was looking toward.

The bag uses the shops' row layout of id, count, level and extra, and I still want to confirm that against the shop code. Items from 2200 up stack on a row with the same id and level holding fewer than 99. Anything else needs a new row within Status * 7. isTypeAllowed becomes true for a skill below 20 with BkContain level 0, and for an item id of 40 or more that the bag does not hold.

A test should walk onto the first field map and let its monster chase the player and attack. It should check that the player's hp drops, and that pressing select hurts the monster and starts a damage number. It should then keep attacking until the monster dies and becomes a drop (hardDrop 2), and finally step onto the drop to pick it up.